The dealers-of-the-day fragment exposes the views of its floating back-to-top button through static fields and getters with misleading names. `getHeaderContainer`, `getTabContainer` and `getSubTabContainer` suggest a header and tabs, but they return the button, its page-number layout and its to-top icon layout. The nine-yuan and home fragments use yet other names for the same layout ids, which makes the shared floating-button code hard to follow. All three fragments should describe these views with one consistent set of names. The fragments' behaviour should stay exactly the same.

Today `initRootView` looks up five views by the ids `sz`, `m2`, `m3`, `xg` and `xh` and stores them in static fields: `headerContainer`, `tabContainer`, `subTabContainer`, `firstTextView` and `secondTextView`. `coordinatorLayout` and `appBarLayout` are stored alongside them. Public static getters hand the three layouts to other classes. `onDestroyView` unbinds ButterKnife and then nulls all the statics, but only if `headerContainer` still equals this instance's `sz` view. That check keeps an older instance from clearing views that a newer one has installed.

The problem is naming, not behaviour. The same ids are looked up in the nine-yuan fragment, where the comments call them the left navigation bar, the whole title and the right navigation bar. The home fragment uses those ids under names such as `relativeCover` and `linearOrderContainer`. The goods page switch in `GoodsPageFragment` then maps `getHeaderContainer` from this class and `getHeaderLayout` from the nine-yuan class onto a method called `getCoverLayout`. It also pulls `m2`/`xg`/`xh`/`m3` children out under yet more names. Each fragment has its own vocabulary for one shared widget, and none of it says "floating back-to-top button with current/total counter".

I'm choosing a plain rename across all the fragments over a shared holder class or a base-class accessor. The statics are read from outside through these getters, and the teardown guard depends on them. Moving them into a new structure would change lifetimes and the guard logic, which is more risk than the problem justifies. The new names are:
- `relativeFloatBtn` for the `sz` container
- `linearFloatBtnNum` for the `m2` number layout
- `linearFloatBtnToTop` for the `m3` icon layout
- `tvFloatBtnNumCurrent` and `tvFloatBtnNumTotal` for the two counter text views

The getters follow the same pattern: `getRelativeFloatBtn`, `getLinearFloatBtnNum` and `getLinearFloatBtnToTop`. In the other fragments the getters become identical, so `GoodsPageFragment` can read like a symmetric switch.

Edge cases are about keeping semantics intact. The `onDestroyView` guard must compare the renamed `relativeFloatBtn` against `rootView.findViewById(R.id.sz)`, exactly as before. Every field the guard used to null must still be nulled. The ids stay untouched, and so do `coordinatorLayout` and `appBarLayout`. Because the public getter names change, every caller has to move to the new names. That includes the goods page switch and its overrides of what were `getCoverLayout`, `getLinearEmpty`, `getTextTitle`, `getTextSubtitle` and `getLinearTop`. The abstract declarations in `HomeCategoryFragment` probably need the matching rename, and any other users of the old getters still need a search.

A test should pin down the following:
- After `initRootView`, `getRelativeFloatBtn`, `getLinearFloatBtnNum` and `getLinearFloatBtnToTop` return the `sz`, `m2` and `m3` views of the inflated layout.
- When a second instance has been created, destroying the first one leaves the second one's statics in place.
- Destroying the current instance clears all of them.